The download list screen has little test coverage beyond opening a lecture from it. I want the main flows covered: start-all, pause-all and continue-all from the "更多" menu; deleting one selected lecture and then all of them; the downloaded-only filter; live progress while a package is being fetched, with pausing stopping the download; a course without download right refusing downloads; and a guest being asked to log in for paid lectures while free ones still download. There is also a bug: after finishing edit mode with "完成", the downloaded-only toggle does not read "已下载" again. It should.

In DownLoadListActivity, the branch that leaves edit mode hides deleteButtonLayout and checkButtonLayout, shows defaultButtonLayout again, disables completeButton and clears editMode on both the activity and the adapter. It does nothing to the label of checkDownloadedOrHadSee. Some other path probably sets that label to something else, either while editing or when the filter flips. So after "完成" the toggle can show stale text instead of "已下载". The fix is to set the label to "已下载" in that same branch, next to the other resets, so the default button row always comes back in a known state. I could instead find every place that changes the label and undo it there. But resetting in the exit-edit branch keeps all the "back to normal" work in one spot, and it matches how the branch already treats the layouts. I still need to check whether the filter flag itself should be reset too. For now I only touch the label, because the tests toggle the filter on and off on their own.

The bulk-action test drives the popup by its view ids, start_download_all_button and stop_download_all_button, after waiting for popupView.isShown(). It checks that all three lectures go to "视频等待中", then to "视频暂停", then back to waiting after "全部继续". It then runs the engine until every status ends with "已下载". Next it enters edit mode, selects lecture 3 and presses "删除 ( 1 )". The lecture must show as not downloaded and its folder for 7011/101103 must be gone. After "完成" it uses the downloaded-only toggle: lectures 1 and 2 stay listed and lecture 3 is hidden. Last, it selects all through checkAll, presses "删除 ( 3 )" and expects every lecture, and the 101101 folder, to be gone. The test reaches into popupView, checkDownloadedOrHadSee and checkAll directly, so these fields must be visible to the test.

For progress, I need a download that stays in flight. I fetch the real zip from the stub server, then register the same path again with a handler that waits on a CountDownLatch for up to 20 seconds before returning the bytes. Once DownloadManager.getCurrentTask() is non-null, I send the engine's "com.obdera.frame.downloadUpdate" broadcast with cmd 5, a DownloadPosition of 1, and sizes and a 40 percent value. The row must read "视频下载中\t40%". Tapping the row pauses it. Only then is the latch released. The task must clear, and no videofile.dat may be left behind, which shows the late bytes were thrown away. Tapping again and running the engine must finish with decrypted content equal to the stub's mp4. server.restore() sits in a finally block so the held handler cannot affect later tests.

The download-right case buys course 201 for a stored account and opens the list. It waits about 1.5 seconds so the list's rights request can be answered; that wait is only a rough gate. A tap must show the toast "购买课程7天后才能下载", leave the lecture not downloaded, and start no service whose class name ends in DownloadService.

The guest case taps a paid lecture and expects an alert whose positive button reads "登录". Tapping the free first lecture must still move it to "视频等待中", while the paid one stays not downloaded.

These tests pin down what a user actually sees: status strings, counts in the delete button and which files exist on disk.